The calculator view draws key labels off-centre on their keys, and the LCD digits are not sized or right-aligned to fit the display. The key layout is also not rebuilt when preferences are reloaded. Labels should sit centred on their keys, and the readout should scale with the LCD height and sit flush right like a real calculator display.

Right now `textPaint` is a plain `Paint()` with the default left alignment. Any label drawn at a key's centre x therefore starts at the centre and runs off to the right. `segPaint` also never gets a text size or alignment when the LCD rectangle is computed. The digit size stays fixed no matter how big `lcd_height` turns out to be, and the number is left-aligned. Preference reading parses its values and then goes straight to `applyPrefs()` without rebuilding the keys, so settings that affect the key set probably don't show up until something else triggers a rebuild.

I'll set CENTER alignment once, where `textPaint` is declared, so I don't have to adjust the x position in every draw call. Once the LCD rectangle is known, I'll size `segPaint` to half of `lcd_height` and right-align it. The size then follows the view dimensions on every layout pass. Because of the right alignment, the draw code probably needs to anchor the text at the LCD's right edge, and I still need to check that. Before `applyPrefs()` I'll call `initKeys()`. A test should confirm that labels come out centred, that the digit height scales with the view, and that reloading preferences rebuilds the keys.